Tapping a news push notification does nothing useful today. Appboy's receiver gets the tap, but the pushed article never opens. The existing test only checks that the tap intent carries the article's uri, so this gap passes unnoticed. The goal is that a tap on a news notification opens the pushed article in the browser, reaching it through the app's normal deep-link handling. This matters because opening the article is the whole point of a news push. The test should show the full path from the tap to the article loaded in the current tab.

Right now our news push receiver sends every intent Appboy hands on to NewsPushNotifications.dispatchPush, whatever its action. The notification-opened broadcast that Appboy sends after a tap is treated like a new push and never routed anywhere. That is why nothing opens. The test hides this because it stops at the saved content intent: it asserts that the intent targets AppboyPushReceiver and carries the plain https uri as an extra.

In the receiver I'll tell the opened case apart by its action suffix, ".intent.APPBOY_NOTIFICATION_OPENED", and pass the "uri" extra to DeepLinkRouter.route. Every other action still goes through dispatchPush. Routing through the existing deep-link router is better than starting the browser with a raw URL from the receiver, because the router already knows how to handle opera://dashboard/article links. Matching the suffix rather than a fixed package prefix should keep it working whatever package Appboy puts in front of the action. I still need to check that the receiver's manifest registration lists the opened action, and that the router starts an activity the browser accepts through onNewIntent.

The test must now run the whole path, so it starts a real BrowserActivity through AppStart.launch and waits until a current tab exists. The pushed uri becomes an article deep link carrying news_id, news_entry_id and an encoded original_url. The test keeps the check that the content intent targets AppboyPushReceiver, then fires the intent with send(). It waits for a started activity, hands that activity's intent to the browser's onNewIntent, waits for the tab URL to contain "e1", and asserts the same. That checks the outcome, the article loaded, rather than only the contents of the intent.